On the level menu, a tap in the gap between the last menu row and the bottom banner strip produces a selection index past the last row. That can select the bottom ad or a row that does not exist. Such a tap should select the last row instead.

In `calculateSelectionitem`, taps above `50 - AdsHeightDisplacement` select the top ads (index 0). The second branch, whose condition I still need to check, selects the bottom ads as `MaxMenuItem + 1`. Every other tap becomes a row by integer division of the offset from `StartPosYMenuItem` by `OneMenuHight + MenuGap`, plus one. Nothing bounds that result. A tap in the band below the last row but outside the bottom-ads branch can therefore produce `MaxMenuItem + 1`, which collides with the bottom-ads index, or a larger value that probably has no matching row.

I'll cap the computed row at `MaxMenuItem` with `Math.min`, so that band counts as the last row. I'm doing this rather than tightening the bottom-ads condition because I want the ad strips to keep their current hit areas. I'll also extend the comment to describe the clamp. A test should pin down three things: a tap just below the last row yields `MaxMenuItem`, the existing example (y = 200 gives 4) still holds, and taps in the two ad strips still give 0 and `MaxMenuItem + 1`.